Posting a form through HttpHelper only accepts a map of String values. Callers with numeric or mixed-type parameters (sizes, timestamps, ids) must convert every value by hand first. postForm should take maps with any value type and send each value as its text form.

Right now postForm and postFormWithInterceptor take a Map<String, String>. The interceptor variant copies it into a LinkedHashMap with putAll and then calls normalizeParams on the copy. A caller holding a Map<String, Object> or a Map<String, Integer> cannot pass it in. I plan to widen the parameter to Map<String, ?> and keep the internal copy as Map<String, String>. That way normalizeParams and everything after it keep working on strings. Since putAll no longer type-checks, I have to copy entry by entry and convert each value with String.valueOf. I could make the whole pipeline generic instead, but that would spread the change into normalizeParams and the request building for no gain.

One edge case is a null value. String.valueOf(Object) would turn null into the text "null", so I keep null as null. Whatever normalizeParams already does with nulls then still applies. Existing Map<String, String> callers still compile unchanged. A test should check three things: an Integer or Long value is posted as its decimal text, a null value reaches normalizeParams as null and not as "null", and insertion order is kept.